The incoming-call binding with a LinearLayout root and fifteen required views still implements an interface from the a4 package and finds each child through the helper `b_2.a`. Both names are unclear, and they differ from the standard AndroidX view binding types that other bindings in the app already use. This binding should implement the AndroidX `ViewBinding` interface and look up its children through the AndroidX helpers, so it can be used anywhere a `ViewBinding` is expected. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing ID is reported.

Right now `IncomingCallBinding13` implements `a_2` and imports `a_2` and `b_2` from `a4`. Its bind logic sits inside a labelled `missingId` block. It looks up fifteen views one after another with `b_2.a(rootView, id)`, starting with `chronometer` and ending with `view_center`. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out of the block on the first null. Each cast is to the widget's own type: `Chronometer`, `ImageView`, `CircleImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. `viewCenter` is the one exception; it stays a plain `View` with no cast, so only its absence can make that step fail.

The trouble is the dependency, not the logic. `a_2` and `b_2.a` are unclear names. Nothing about them says that this class is a view binding or that the lookup returns null for a missing child. `AnimatedCallBinding` already implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. `IncomingCallBinding30` and `IncomingCallBinding16` are getting the same move away from `a4`. Moving this class too means every binding shares one interface and one lookup helper.

The smallest faithful change is to swap the two imports and rename each call to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the labelled block, the order, the null checks, and the explicit casts. `AnimatedCallBinding` drops the casts and relies on the helper's generic return type. I could do the same here, but I'll keep the casts so that only the dependency changes. A redundant cast is harmless. I also won't switch to `rootView.findViewById`. The AndroidX helper is the idiom used in the other bindings and keeps the same null-on-absence contract that the `break missingId` checks depend on.

Order is the edge case that matters. The comment in the block says the sequence decides which view gets named when several are absent. So I keep `chronometer` first and `view_center` last, and I must not reorder anything while editing. `viewCenter` stays uncast. `ivAvatarIncoming` still casts to the project's `CircleImageView`. That only works if the layout really declares that widget, which is a layout matter, not something this change affects.

Beyond this file, the sibling incoming-call bindings need the same import and call swap. Once nothing references `a4.a_2` and `a4.b_2`, I should check whether that package is still used anywhere before deciding what to do with it. `AnimatedCallBinding` already imports `androidx.viewbinding`, so the library is probably on the classpath already, but I'll confirm the module dependency. Any caller that typed a variable or parameter as `a_2` needs a look, since this class will no longer be one. The rest of the class, including the fields, the constructor, the root getter and what happens after the block, is outside the hunks I'm touching and keeps its current behaviour.

A test should inflate the incoming-call layout with all fifteen views present. Binding should succeed, every field should be non-null, and the object should be assignable to `ViewBinding`. With both `chronometer` and `view_center` removed, the failure should name `chronometer`. With only `view_center` removed, it should name `view_center`. That pins down the lookup order. A layout with a non-`Chronometer` view under `R.id.chronometer` should still fail on the cast, just as it did before.